The shared button include is exposed on `BelreRelInfoBinding` under the generic name `buttonView`. Screens should name that field after what the button does, so the binding should expose it as `btnConfirm`. That makes call sites clearer and matches the naming other screens are moving to.

Today `BelreRelInfoBinding` holds the `IncludeMazuButtonViewBinding` in a public final field called `buttonView`. The constructor takes it as a parameter of the same name and assigns it once. The name says what the view is, not what it does. Sibling bindings are being renamed in the same pass: some get `btnSubmit`, some `btnContinue`, and here `btnConfirm` fits. Only the identifier changes. The type, the parameter order and the other fields stay as they are, so the constructor signature is unchanged for positional callers.

The rename has to carry through the field, the constructor parameter and the assignment. The binding field name probably comes from the include's id in the layout, so that id probably needs the matching rename. Any fragment or activity that reads `binding.buttonView` will stop compiling until it uses `btnConfirm`; I still need to find those references. A test should show the confirm button is reachable through the new field, and that its root and click handling still behave as before.